After a successful phone login, PhoneLoginThreeActivity sets up the NIM notification toggle and the status bar notification config with its own private copy of the same routine that AccountLoginActivity uses. Two copies can drift apart, so a change to how login sets up notifications could reach one login path and miss the other. Phone login and account login should run one shared notification setup, so both give the same notification behaviour. What phone login does after login should not change.

Right now PhoneLoginThreeActivity has a private initNotificationConfig. It calls NIMClient.toggleNotification with UserPreferences.getNotificationToggle(). It then reads the StatusBarNotificationConfig from UserPreferences. If that is null, it falls back to DataCache.getNotificationConfig() and saves the result. Finally it calls NIMClient.updateStatusBarNotificationConfig. In the login success callback, it runs right after is_loaded is set to true in SPUtils and before the password check sends the user on. AccountLoginActivity has a private method with the same name, and its opening lines match. I still need to compare the rest of that body with this one before I treat them as the same.

I plan to widen the AccountLoginActivity method from private to package-private static and call it from the phone login flow. Then I delete the local copy. I could instead put a new helper in a utility class, but the account login copy already exists. Both activities probably sit in the same package, and I need to confirm that, since package-private access depends on it. If they do, a static method there is the smallest fix and adds nothing new. The method only uses static calls on NIMClient, UserPreferences and DataCache and touches no instance state, so making it static is fine. The existing call inside AccountLoginActivity still compiles, because an instance method can call a static one.

Once the local method is gone, the imports of NIMClient, StatusBarNotificationConfig and UserPreferences in this file have no users and should be removed. DataCache stays imported, because other code in the file may still use it. Any test should check that after phone login the notification toggle and status bar config are applied the same way as before. That includes the null-config fallback, which has to persist DataCache's default.